The welfare web fragment crashes or misbehaves after it is closed or recreated. Its "welfare" event listener stays alive for the whole activity, so it keeps firing against a dead or duplicate view. A background request that finishes after the fragment has detached also touches the missing activity. The fragment should stop reacting once its view is gone.

In onCreateView the fragment subscribes to the LiveEventBus "welfare" channel with getActivity() as the lifecycle owner. That subscription outlives the fragment's view. Each time the view is recreated, another observer is added. Old observers keep calling webview.reload() and Util.getToken(getActivity()) after the view is destroyed or the fragment is detached. The comment there even says the observer is tied to the activity. Using getViewLifecycleOwner() fits better than the fragment itself: subscription happens in onCreateView and touches the webview, so the view's lifecycle is the right scope, and the comment needs updating to match.

Separately, the AsyncTask's onPostExecute only checks whether s is null. If the fragment has detached by the time the result arrives, getActivity() is probably null for the code that follows, so I return early in that case too. A test should rotate or reopen the fragment, post a "welfare" event, and confirm only one reload and no crash. It should also finish a request after detaching and confirm nothing fails.